Aggressive rabbits' effective movement speed is meant to be their base speed scaled by a multiplier. That multiplier should come from their move-speed stacks and the shared Starbond balance rules, but the rabbit's tame data does not provide it today. Speed scaling for the aggressive personality should work and stay consistent with the other balance formulas.

The effective move-speed helper in RabbitConfig multiplies the base speed by data.getAggressiveMoveSpeedMul() when the personality is AGGRESSIVE, and returns the base otherwise. RabbitTameData only exposes the raw aggressiveMoveSpeedStacks, clamped between 0 and 10 by its setter, and has no such multiplier accessor. So that call probably does not resolve. I could compute a multiplier inline from the stack count inside the data class. But the related new helpers, getEffectiveAttackDamage and getEffectiveAggressiveGrowMax, already send their formulas through StarbondBalance. So I add a one-line accessor that delegates to StarbondBalance.aggressiveMoveSpeedMultiplier(this), which keeps the tuning in one place. I reference it by its full name rather than touching the imports.

I still need to confirm that StarbondBalance actually defines aggressiveMoveSpeedMultiplier with a RabbitTameData parameter and returns a double. I also need to check that it gives a sensible neutral value, probably 1.0, at zero stacks. A test should check that non-aggressive rabbits keep their base speed. It should also check that an aggressive rabbit's speed equals its base times the balance multiplier at 0 stacks and at the 10-stack clamp.